The filter operator and its sibling operators are built on local look-alike types (Predicate2, Observer2 and similar) and not on the standard RxJava 2 interfaces. Callers therefore cannot pass ordinary RxJava predicates or observers. The operators should accept and emit the standard io.reactivex types directly, so they work alongside the rest of RxJava without adapters.

FilterObservable currently takes a Predicate2 and passes an Observer2 into FilterObserver, which extends BasicFuseableObserver. These "2" types are unclear duplicates of io.reactivex.functions.Predicate and io.reactivex.Observer. Because of them, anyone holding a real RxJava predicate or observer has to wrap it first. BasicFuseableObserver is not yet imported from io.reactivex.internal.observers, so the class is not on RxJava types yet.

I'm replacing the types directly and not adding adapters. Adapters would keep two parallel hierarchies and add a layer to every subscription. Only signatures and imports change: the predicate and filter fields, the constructors, subscribeActual, and where BasicFuseableObserver is imported from. Behaviour stays the same. The same switch has to happen in ObservableAny, MatchFilterSingle, ConcatWithObservable, ChunkedList, FutureObservable and the other users, and each needs explicit imports. AbstractObservableWrapper and Subscribable probably need their subscribe signatures updated to match; I still need to check them. A test should subscribe a plain RxJava Observer through FilterObservable with a standard Predicate and check that only matching items pass and that completion still arrives.